The class that holds a chess position (squares, side to move, castling rights, en passant square, half-move clock) is called Board2, while Board holds only three tiny static piece tests. The naming misleads readers and test authors. The position class should simply be called Board throughout the code and tests.

Today Board2 is the real position type. GameController.position is a Board2, MoveGen keeps a Board2 scratch state for trying moves, ZobristHash hashes a Board2, and RulesTest's place helper takes GameController.position as a Board2 and clears its 64 squares. Board only offers isWhitePiece, isBlackPiece and isOccupied, which just test a byte's sign or zero.

I could pick a new name such as Position and leave Board alone. But Board is the name everyone reaches for, and those three helpers hardly justify their own class. So I am moving the position into Board, with its fields, constructor, copyFrom and makeMove, and dropping the helpers. Any remaining callers of those helpers still need a look, and each probably becomes a plain comparison on the piece byte. Every Board2 reference has to follow: MoveGen's field and signatures, ZobristHash.hashPosition, GameController, and in RulesTest both the local in place and the class comment that lists MoveGen with Board2. Behaviour should not change, so the existing rules tests for legal moves, game ends, search and book moves should pass unchanged. No new test is needed.